The JSON converters that turn stored strings back into lists and arrays (fixed-dict lists, string arrays, goods lists, life-product lists, long lists, string lists) still name their generic type-holder class as TypeCapture. The project has standardised on calling that reflection helper TypeToken, and the old name no longer matches. These converters and the small helper subclasses that pin each element type should use the TypeToken name. Their parsing behaviour, including returning null for null input, should not change.

Each parse method in DbTypeConverters, such as parseFixedDictList, parseStringArray, parseGoodsList, parseLifeProductList, parseLongList and parseStringList, creates a helper instance and holds it in a local variable. The helpers are FixedDictListType, StringArrayType and the other list types, and the local is declared as TypeCapture of the target type. After that the method returns null when data is null. The helper subclasses exist because a subclass fixes the generic argument in its superclass signature, and erasure keeps that signature. So each helper's superclass has to be the capture class itself.

The fix is a rename with no change in behaviour. I switch the import to reflect.TypeToken and retype each local declaration. The helper classes in app.json move together with the converter, so each one now extends TypeToken of its element type. Replacing the parameterised type with a raw Type or Class object is not an option, because that would lose the generic arguments the subclasses are there to keep. The order of statements stays the same: the helper is still built before the null check, and null input still gives null.

Other callers that still import reflect.TypeCapture need a search. If the old class is removed, they will fail to compile. A test should round-trip each converter, and at least one list type should check that elements come back as the real element class and not as generic maps. A null string passed to each parse method should still return null.